Analytics reporting calls across the antivirus and uninstall code reach the reporter as `DataReport.DataReporter.getInstance().report(...)`. Going through the outer class on every call is wordy and clutters the event-building chains. The nested reporter should be imported directly so each call site reads `DataReporter.getInstance()`. Behaviour must stay exactly the same: the same events, the same values, sent at the same points.

In RecommendListPresenter, the presenter imports `com.smart.cleaner.base.utils.DataReport` and goes through it at each reporting site. One site sends the antivirus event built from `AntiVirusEventBuilder.createNewEvent(isFirstUse)` with the scene code, result "2" and entry code. The other sends the `FinishPageEvent` inside the loop, before `hasReportedFinish` is set. Nothing is wrong with these calls functionally; the qualified form is just noise. The same pattern appears in IgnoreListPresenter and MonitorUninstallActivity, and probably in other places, so I am making one consistent cleanup rather than patching a single file.

The approach is to import the nested type `DataReport.DataReporter` and drop the outer import. Before dropping it, I need to confirm nothing else in each file still refers to `DataReport` itself; otherwise the file would stop compiling. I am choosing the nested-type import over a static import of `getInstance` because a bare `getInstance()` would be ambiguous next to other singletons. This is a pure source change: the event arguments, ordering and loop logic stay untouched. No new behaviour needs a test. A successful build, plus the existing tests that check reported events, is enough to confirm nothing shifted.